In the image adapter's vector-drawing loop, the local variables for a path element's attribute are named `count` and `path1`. These names hide what they hold: an attribute index and the path data string. Readers of the parsing code should be able to tell what each value is without tracing it back.

When the parser reaches a START_TAG named "path", the code asks `getAttrPosition` for the position of the "pathData" attribute. If the result is not -1, it reads that attribute's value. It then builds `this.path` through `PathParser.createPathFromPathData` and draws it on `this.canvas` with `this.paint`. The locals `count` and `path1` suggest a tally and a numbered copy of the `path` field, which they are not. I am renaming them `pathDataIndex` and `pathData`. This is a rename only: the -1 check, the null default when the attribute is missing, and the drawing call all stay exactly as they are.

I am also renaming vague names in several other classes, such as the onScroll and onFling arguments and saveBitmap1 and savePageDialogTwo. Callers of those renamed methods must be updated with them. Behaviour is unchanged, so any existing rendering check should still pass.